When saving an attachment fails while its content is being written, for example because the upload breaks off, the rollback leaves the attachment row in the table with empty content. A failed save should leave no row behind and return no ID.

Right now the method fills the prepared statement, executes the row insert and closes it, and only then calls conn.setAutoCommit(false). The insert is therefore committed on its own. The later commit or rollback covers only the SELECT ... FOR UPDATE and the BLOB write. When that write throws, the method rolls back and returns "", but the committed row with empty content stays. I could delete the row in the failure path instead, but that adds a second statement that can fail too. Turning auto-commit off before pstmt.execute() puts the insert and the BLOB write in one transaction, which is simpler.

The archives AffixTool saveToDb has the same ordering and needs the same move. Its catch block also has to clear returnId to "" so it stops returning the generated ID. Its comments that contrast it with saveToDb then need rewording. The other insert method near line 230 keeps its current order; there only the comment changes. A test should feed both saveToDb methods an upload stream that throws on read. It should check that each returns "" and that getAffixList finds no row for that TABLE_ID, and it should clean up afterwards.